The test classes describe themselves with opaque "Jobs 11, 12, 16, 22"-style numbers in their Javadoc and inline comments. Nobody reading the tests can map those numbers to anything. The comments should instead say which screens or features each test covers, so the suite is readable on its own.

The class Javadoc on AccountTest lists "Jobs 11 (TabFourView), 12 (PhoneRegView), 16 (order, charge, about), 22 (LoginViewAfter)". Inside the tab loop, a comment reads "job 16: the screen starts and its back control closes it". The screen names in the Javadoc already carry the meaning, and the job numbers add nothing a reader can check. So I drop the numbers and keep descriptive wording such as "the account tab (TabFourView)". The inline comment keeps its description of what the loop checks for screens past index 2. I am not touching any test logic, only comments.

The same cleanup belongs in LaunchTest, RegTest and SettingsTest. Their headers get the same treatment. In SettingsTest I also replace the magic -16776961 colour literal with Color.BLUE, because it is the same value and reads as intent. The other assertions there already use Color.BLACK. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.